When the weather server is reachable but slow to answer, the app waits with no limit. Opening a day's hourly forecast stays in its loading state instead of showing the empty view. The same happens to a home-page pull to refresh and to a current-location key request. Each of these should end after 10 seconds. The user then sees the usual empty or failure state. An answer that arrives after that must be ignored, and a later refresh or press must fetch again and work normally. A hang should never leave a screen stuck or block the next attempt.

The hourly-day test covers only the offline case today. Tapping a weekday with no network shows the empty view and the network_not_found toast, and nothing checks what happens when the server is online but slow. I want a second scenario in the same test. I back out of the offline day with onBackPressed, go online and point the app at a server that holds each reply for 3000 ms. Then I tap weekday 3 on page 1 and advance the main looper by 10 seconds. After that I let real time pass until the slow reply has arrived. That reply must be dropped. The day view shows its empty view and lvHour has 0 rows. A call to loadWeather against the normal backend then fills the list with 24 hours. To restore weather.server afterwards, setUp has to keep the BackendServer that AppHost.start returns.

The test depends on how the app will time out. The 10 seconds pass on Robolectric's main looper clock, not in real time, while the reply only takes 3000 ms of wall time. So the test assumes the limit is probably a timer posted on the main looper rather than a socket read timeout. That choice keeps the test fast; a real 10-second socket wait would slow every run. Any app code I write has to match it. The timer ends the request and shows the empty state, and the late callback has to find the request already finished and do nothing.

The edge cases are the ones the assertions pin down. The late answer must not fill the list after the timeout. The timeout must not leave the request marked as still in flight, or the following loadWeather would be skipped. The slow server has to be stopped and weather.server restored before the retry, so that the retry goes to the normal backend. The home refresh and the location-key request probably need the same handling, each with its own test.